The session-refresh failure handling is currently one branch of a shared background-work lambda that switches on a numeric state and juggles untyped first, second and third arguments. That makes the refresh-failure path hard to read, hard to test and easy to break when the other branches change. I want this handling taken out of that shared lambda and owned by the session-refresh code. The behaviour must stay the same: report the session as expired when the dispatcher check calls for it, and always log and post the refresh-failure event.

Today `AppBackgroundWork` multiplexes several unrelated coroutine bodies behind a `state` byte. State 1 is built from a `SuspendCall` and a `SessionConfig` and takes a `ResumeSignal` as its first argument. Its `invokeSuspend` compares `sessionConfig.dispatcher` against `DispatcherHolder.defaultDispatcher.current()`. When the result is zero or less, it logs "Session expired while trying to refresh the session. Updating status..." at DEBUG through the frame's logger and tag, then emits `SessionExpired(resumeSignal)`. After that, on every run, it builds a `RefreshFailure(resumeSignal)`, logs "Emitting event …" at DEBUG, and posts the event to `suspendCall.events`.

The problem is where this lives. Each case pulls its fields out of the generic `firstArg`, `secondArg` and `thirdArg` slots through casts. So the refresh path shares `invoke`, `create` and `invokeSuspend` with state 6, a profile-state body that has nothing to do with sessions. A mistake in the argument order or the state byte would only show up at runtime. I could keep case 1 and tidy the casts, but the refresh logic would still be tied to this switch. Instead I will remove the state-1 branches from all three methods and put the logic in a small, typed coroutine body owned by the session-refresh code. This class then keeps only the state-6 work.

Other code has to change with it. Anything that builds `AppBackgroundWork` with the `SuspendCall`/`SessionConfig` constructor and byte 1 has to switch to the new body, or it will fall through to the default branch. I still need to find those call sites and check whether that constructor is used by anything else, or can go once the move is done. The `SuspendCall.stable` read in this branch looks unused; I will confirm that before dropping it.

Tests should pin down the boundary. A comparison result of exactly zero must emit `SessionExpired`, and a positive result must not. `RefreshFailure` must be posted in both cases, and when expiry applies, `SessionExpired` must come first. The DEBUG log lines should only be written when the logger has that level enabled.